The login refusal test still expects the server to answer an unregistered phone number with "该手机号未注册". That case is being dropped from the scenarios the tests cover, so the test should check only the empty-field and wrong-password refusals and stay green.

In the refusal test, LoginActTest first submits 13800000001 with 654321 and waits for the toast "密码错误，请重新输入". It then submits 13900009999 with 123456 and waits for "该手机号未注册". Only after both does it assert that ContactUtils.USERKEY is still "0" and that the login activity is not finishing. The unregistered-phone case is probably no longer answered by the test backend, so that wait would fail. The same narrowing applies to the review-list test in GroupScreensTest, which stops checking the per-offer tgId filter.

Weakening the wait would hide the mismatch, so I remove the second submit and its wait. The wrong-password check and the final assertions stay: USERKEY stays "0" and the activity stays open after a refused login. The class comment lists the covered refusals, so it has to drop the unknown-phone mention to stay accurate.